When I navigate away from a screen and come back, network replies meant for that screen are sometimes dropped. The liveness check answers for whichever activity was created most recently, not the one that asked. It should report on the calling screen itself, so those replies still arrive.

BaseActivity keeps a static currentActivty that every onCreate overwrites, and isAlive() reads that shared field, not the instance it is called on. The old comment already admits this. So when activity A starts B and the user returns to A, A still holds a callback as a Lifeful. But isAlive() inspects B, which may be finishing or destroyed. The check fails and A's reply is thrown away. BaseFragment probably checks its host activity, which is the behaviour I want here too.

The smallest fix is to shadow the static with a local bound to this at the top of isAlive(). The existing null check and the version-dependent destroyed check then run against the calling instance unchanged. I keep the static field, because other code may still read it as "most recent activity". I only trim its comment, which no longer describes isAlive. Callers of isAlive elsewhere still need a look. A test should start A, then B, finish B, and confirm that A.isAlive() stays true while a destroyed instance reports false.